The post detail screen in the social module no longer builds against the current shared code. Its uses of the bean, UI-state, share, adapter and status-view APIs follow shapes those classes no longer have. Other screens also cannot open it by route path.

It should compile again and keep its current behaviour:
- comment listing and load-more
- liking posts and comments
- subscribing
- sharing, with the delete or report extra menu

It should also be reachable through ARouter at "/social/activity/post/detail", as the user home page is at its own path. Until then the social flow that leads into a post cannot be built or navigated.

Right now `PostDetailActivity` calls getter-style functions on its data. It uses `is_subscribe()` and `is_zan()` on the post and comment beans, and `set_zan()` to flip a comment's like. On the UI-state object it calls `isSuccess()`, `isRefresh()`, `isLoadMoreEnd()` and `isLoadMoreFail()`, and on the subscribe event it calls `isSubscribe()`. It also calls `setAutoLoadMore(false)` on the load-more module. The shared types now expose all of these as Kotlin properties. `TopicDetailModel` is moving to build `BaseUiState` with the named arguments `isSuccess`, `isRefresh` and `isLoadMoreEnd`. So the fix is to read and assign the properties directly, including `bean.is_zan = 0` or `1` when toggling a like. Each condition stays as it is: a comparison with 1, a null-safe run on the success list, and the end, fail, complete chain for load-more.

The share sheet builds a `ShareBean` with `type`, `summary`, `targetUrl` and `extraPlatform`. The bean now takes `shareType`, `description`, `webUrl` and `extraPlatforms`, so I rename the arguments. The mapping of `it.title`, `it.desc`, `it.image` and `it.link` stays the same. The extra delete or report `PlatformBean` is still passed only when `extraMenu` is set. The like and unlike calls on the view model pass the activity as `activity =`. `PostZanEvent` carries that sender as `any`, and `UserHomePageActivity` ignores events whose `any` is itself. The view model parameter is now named `any`, so both call sites switch to that name while still passing `this@PostDetailActivity`. That keeps the same echo-suppression working.

The current user is read through a bare `user`. `UserHomePageActivity` is moving to the fully qualified `com.alvorio.lib_base.constant.user`, and I do the same here in the add-comment observer and both `isSelf` checks. That is verbose, but it probably avoids a name clash or a missing top-level import without touching other files. I'll match the sibling screen rather than add an import alias that only this file would use.

Two smaller mismatches remain. The item-child click listener's lambda declares `BaseQuickAdapter<Any, BaseViewHolder>`, which no longer matches the listener's parameter type, so I loosen it to `BaseQuickAdapter<*, *>`. The body already casts `adapter.data[i]` to `CommentBean` and does not rely on the generic. The status view's `currentStatus` becomes a call to `getCurrentStatus()`, which probably means `MultipleStatusView` exposes a plain method rather than a Kotlin property. That still needs a look, but the comparison against `Status.StatusContent` is unchanged.

For navigation I add `@Route(path = "/social/activity/post/detail")` on the class, following the `/social/activity/user/homepage` route on the user page. Callers that build this path need checking so they use exactly this string. Any extras they pass must also match what the activity reads for `postId` and the rest. Since `build().navigation()` elsewhere in this file already depends on ARouter, the annotation processor should already be running for the module.

Tests should pin down four things:
- Tapping a comment's like flips `is_zan` between 0 and 1, moves `zan_total` by exactly one, and sends the matching payload bundle.
- The uiState observer replaces the list on refresh and appends otherwise, and calls `loadMoreEnd` or `loadMoreFail` only for those flags.
- A new comment flips the list status view to content when it is not already showing content.
- The share sheet gets the delete option for one's own post and the report option otherwise, and routing to the path opens this activity.